FeatureFlow refers to its continuation type, the suspension marker and the Unit value through unclear short names (xq.e_2, yq.a_2, Unit.a). These should be the standard Kotlin coroutine and Unit names, so the code reads clearly and matches the flow classes moving to the standard types.

FeatureFlow.d wraps the downstream collector in a FeatureFilter built from this.features and this.checker, and delegates to this.upstream.d. If that returns the suspension marker, it passes it straight back; otherwise it returns Unit. The logic is fine. The problem is that the continuation parameter is typed as xq.e_2, the marker is read from yq.a_2, and Unit is reached through Unit.a. Nearby flow classes are switching to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this file is the odd one out.

I am only replacing those three references and their imports. I am leaving the i_2/j_2 interfaces and the d method name alone, because other wrappers are also being moved to Flow.collect and that probably needs a separate look here. The marker check is an identity comparison, so the standard constant must be the exact object that upstream returns. A test should pin down two cases: a suspending upstream gives back that same marker object, and a synchronous upstream gives back Unit.INSTANCE.